The oasisgames SDK adapter misbehaves in two edge cases. A payment callback that arrives before any order has been checked hits a missing order. An extendFunc call with an unrecognised language also fails. Both cases should just be logged and ignored, so a stray callback or bad input cannot crash the game.

The payment callback in Sdkoasisgames logs the error message. It then reads mOrder to set status 2 when the code is -1, or status 3 otherwise, and passes the order to checkOrderDone. When no checkOrder has run yet, mOrder is null, so the callback fails on a null dereference. I'll add an early return when mOrder is null, so the callback is only logged. I could build a placeholder order instead, but that would report an order nobody asked about. Separately, extendFunc catches only JSONException. A setLanguage call with an unknown language probably throws IllegalArgumentException when the value is parsed, likely through an enum lookup that I still need to check. I'll widen the catch to include it and update the comment to match.

The tests should pin down both cases. In checkOrderIsAnsweredUnpaid, the first step is a paymentCallback("google", -1, "") sent before any order exists, and it must leave the BASE logs empty. The extendFunc test should add a setLanguage call with "en" and assert that no PLATFORM or BASE log entries are produced. That assumes "en" is not a recognised language, which still needs confirming.